When the script work item handler runs its "execute" service, it opens the configured script file and never closes it. Every execution leaks a file handle, so a long-running process that runs scripts repeatedly can exhaust file descriptors or keep the script file locked. The reader should always be released once evaluation finishes or fails.

In the "execute" branch, the handler enters a Rhino Context, builds a scope, and creates a FileReader on the path from the "Script File" parameter as a local inside the try block. It passes that reader to cx.evaluateReader, and the finally block only calls Context.exit(). Nothing closes the reader, whether evaluation succeeds or throws, so each call leaks a descriptor. Because the reader is declared inside the try, the finally block cannot reach it.

I'll declare the reader next to cx before the try, initialise it to null, and assign it where the FileReader is created. In the finally block I'll close it when it is non-null, before Context.exit(). The null check covers failures that happen before the file is opened, such as a missing file. Any IOException from close is swallowed so the cleanup never hides the real outcome and Context.exit() still runs. That needs an import of java.io.IOException. A test should confirm the reader is closed after both a successful run and a script that throws.